The test classes each carry their own copies of the same small chores: reading back which drawable resource a row's image view shows, emptying the queue of activities the app has asked to start, and simulating a press-and-hold recording. The copies are starting to drift. They should live once, in the shared test base. This test class should use that single version, so a change in one place reaches every test.

In this test class, two spots drain started activities by spinning on getNextStartedActivity of a particular activity's shadow: the send screen in one test and the messages list in another. A third spot works out the icon on the first list row by casting the ImageView's drawable to BitmapDrawable and asking the bitmap's shadow for getCreatedFromResId. The same bitmap lookup appears as a private image helper in ReceiveJobsTest and MessageListTest, and the recording routine sits privately in RegisterAndSendTest. I am moving all three into HootTestBase as imageShown, clearStartedActivities and record(Activity, byte[]). The other classes can then call them instead of keeping their own copies.

The shared clearStartedActivities drains the application's shadow rather than a specific activity's. That lets it take no arguments and work from any test, even one that holds no activity reference. I believe Robolectric keeps a single started-activity queue that both shadows read, so behaviour probably does not change. That still needs a check, because the next assertion here still reads from shadowOf(list). Once the inline code goes, the BitmapDrawable and ImageView imports in this class are unused and should be dropped. No new test is needed. The existing assertions must still pass unchanged: the mail_open icon on the first row, and a reply intent as the next started activity after the drain.